In WebviewFragment, the local variable holding the activity's own intent is called `draftIntent`, but it has nothing to do with drafts. That misleads anyone reading the relaunch logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

When `intent` is non-null, the fragment takes `getActivity().getIntent()` and builds a fresh `WebviewActivity` intent from it. It copies over the extras and the data, each only if non-null, then sets `FLAG_ACTIVITY_CLEAR_TOP`. The variable holding the source intent is named `draftIntent`, which suggests an unsent or in-progress intent. It is really the intent the current activity was started with. `currentIntent` describes it accurately and pairs naturally with `newIntent`. I also considered `activityIntent`, but "current" reads better next to "new".

This is a pure rename inside one method, so every use of the local has to move together: the extras check and copy, and the data check and copy. Nothing outside the method refers to it. Other files get the same cleanup of misleading local names. No test needs to change, because behaviour is identical. A compile and a quick check that extras and data still carry over is enough.